The vehicle order view model creator, like its sibling creators, is written against unclear single-letter types and an opaque lookup call instead of the dependency injection library's own scope, parameter holder and standard two-argument function type. That makes the wiring hard to read and check. It should use the library's public API directly and still build the same view model from the same dependencies.

Right now VehicleOrderViewModelCreator implements a Function2 imported from zr over b_2 and a_2. It builds VehicleOrderViewModel by calling this_.a three times, once each for Application, PlaceOrderUseCase and UpdateOrderUseCase. Each call passes null first, then the class, then null. Nobody can tell from these names which argument is the qualifier and which is the parameters, so I want the creator to read as plain Koin: Kotlin's built-in Function2 over Scope and ParametersHolder, with each dependency fetched by this_.get. The creators for CollisionRepairNetwork, Santander, Terms and the others are moving to the same form, so this one should match them rather than keep a local wrapper.

The main hazard is argument order. get takes the class first, then qualifier, then parameters, so the class moves to the front and both nulls follow it. Resolution order stays the same: Application first, then the two use cases, so a failing Application lookup still stops before the use cases are requested. The ParametersHolder argument stays unused. A test should resolve the view model from a module with all three bindings and check that it gets built. It should also check that a missing Application binding fails before any use case is requested.